In the smartphone reader with multi-publication turned on, the table-of-contents menu should take 80% of the screen width on portrait phones, as the side drawer does. It does not get that width today, because its width setup runs before the menu has layout params. The drawer should look right, and the behaviour should be covered by a test.

Today `configureWidth` in `AppStudioLeftMenuView` assumes layout params already exist after inflation. For a menu inflated as a child element that does not hold. `onFinishInflate` runs before the parent assigns layout params, so `getLayoutParams()` is still null. The 80% width is then never applied, or the null params probably fail. `TocMenuView` overrides `configureWidth` and has the same problem in its multi-publication branch. I could set the width from the activity after `setContentView`, but then every host would have to remember it. Instead I'll let the view handle it. It returns early while params are null and calls `configureWidth` again from `onAttachedToWindow`, when params are present. Running it twice should be harmless, because it sets an absolute width and does not scale the current one.

The test installs an issue and sets `Constants.ENABLE_MULTI_PUB`. It opens `SmartPhonePageViewActivity` and asserts that the `toc_menu` width equals `getEightyPercentWidth()`. That value needs a check against the `(int)(deviceWidth * 0.8)` cast used in the view. The flag is static, so a `finally` block has to reset it and keep other tests unaffected. The test also probably relies on the runner reporting a portrait phone.